The no-op callback used for custom EQ writes is typed against the RCSP library's callback interface under unclear short names (b_2, with methods a and b). It should follow the library's named response-listener API, so it compiles and reads alongside the other command listeners, while still ignoring both outcomes.

Right now NoopCommandCallback implements b_2 and overrides a(a_2) and b(e_2) with empty bodies. It holds a final RcspDevice field and does nothing with errors or responses. The sibling listeners (the preset EQ no-op listener, the error logger, the battery and button-function listeners, and the OTA start callback) are all moving to ResponseListener, with onFailure(BaseError) and onSuccess(CommandBase). So this class has to move too, or it will no longer fit wherever the library expects a response listener. I keep the same two-method shape and map each method to its named counterpart: a takes the error, so it becomes onFailure, and b takes the command, so it becomes onSuccess.

Both bodies stay empty, and the device field and constructor stay as they are, so custom EQ writes behave as before. A test should confirm that an instance can be passed where a ResponseListener is expected, and that calling onFailure or onSuccess has no side effect on the device. The call sites that build this callback for custom EQ writes probably need a look to make sure they pass it to the renamed API.